The PaymentAmountViewModel factory declares provider fields for session, validation rules, enabled flag, default amount, amount options, selected option and analytics, but offers no way to build it with those providers. Nothing can construct a usable factory, so the view model cannot be injected. Callers need a standard way to create it from its providers.

Right now PaymentAmountViewModel_Factory has provider fields such as defaultAmount and analytics, and a get() that builds the view model from them. But nothing ever assigns those fields, so the class cannot be meaningfully instantiated. Any factory that did exist would hold null providers, and get() would fail on the first one it touches. The injection graph expects the usual Factory shape, with a static create that takes every provider and returns a wired instance.

I'll add a private constructor that assigns all seven providers and a public static create taking the same arguments. Keeping the constructor private means create is the single entry point, matching how other factories are normally obtained. The parameter order is session, validationRules, enabled, defaultAmount, selectedAmountOption, amountOptions, analytics. Call sites must pass providers in exactly that order. The String and Boolean pair and the two AmountOption-typed providers could not be swapped without a compile error. A test should build the factory through create with distinct stub providers and check that get() returns a view model using each supplied value, especially the enabled flag and the default amount.